The string checks in the list providers and elsewhere call `org.apache.commons.a.f_2.b`, an unclear helper that nobody can read at a glance. Readers can't tell what it checks. The checks should use a standard, readable "string is not empty" call that behaves the same as today.

In `CombinProListProvider`, `onBindViewHolder` decides between loading `item.subSkuImageUrl` and the placeholder branch through `f_2.b(...)`. Both branches round the corners by 6dp. The class is imported from `org.apache.commons.a`, and its name says nothing about what it tests. Every call site treats it as "the string has content": image URLs, `desc`, `bargainId`, `filePath`, a stored playlist JSON. So it is probably a non-empty check, but I still need to confirm its exact semantics before relying on that.

I'll replace it with `StringUtils.isNotEmpty` from commons-lang3. That is the well-known equivalent, and it means no second home-grown helper to write. I'm using `isNotEmpty` rather than `isNotBlank` because the latter would change behaviour for whitespace-only strings. That only holds if `f_2.b` also accepts them, so I need to verify that. The import changes in this file. The same swap applies to every other caller, some of which use the fully qualified name inline. I also need to check that commons-lang3 is on the classpath.

A test should pin down three inputs: null and "" take the placeholder branch, and a real URL loads the image.